Several screens set up the status bar and fill their lists through calls with opaque short names such as `w3.i_2.o`, `k`, `f`, `m`, `l`, `d`, an adapter `m(...)` and a field `d_3`. A reader can't tell what the code does. On the VIP purchase screen this hides that it asks for light status-bar text and a transparent bar padded around the close button. I want these call sites to read in the status-bar library's and list adapter's own documented vocabulary, with behaviour exactly as it is today, so the code can be maintained safely.

In `VipPayActivity`, `initImmersionBar` builds a bar helper with `w3.i_2.o(this)` and then calls `k(false)`, `f(false)`, `m()`, `l(binding.ivClose)` and `d()`. The recommend list is filled with `adapter.m(filteredList)`, and clicks read `adapter.d_3.get(position)`. The selected VIP item and the VIP item list go through the same `d_3` and `m` members. Going by how these are used, they map to the immersion-bar calls `with`, `statusBarDarkFont`, `fitsSystemWindows`, `transparentStatusBar`, `titleBar` and `init`, and to the adapter's `setList` and `getData()`.

I prefer calling `ImmersionBar` and the adapter's public methods directly over wrapping the short names in a local helper. A wrapper would leave two vocabularies side by side. The same translation has to happen in the other screens too: `MyWallpaperActivity`, `MyWidgetActivity`, `BaseSettingActivity`, `BaseFeedbackActivity`, `WidgetClassifyActivity`, `MineFragment` and `WidgetFragment`. The fragments currently use `i_2.p(this)`, which presumably becomes the fragment overload of `ImmersionBar.with`. `WidgetFragment` also touches a field `h` that corresponds to `getBarParams()`.

The main edge case is argument values. This screen passes `false` to both the dark-font and fits-system-windows calls, while the others pass `true`, and I must not normalise that. Call order also stays the same, with `init()` last. The adapter index logic and the `getItemCount()` guard are left as they are, only reached through `getData()`.

A check should confirm three things on this screen:
- the status bar keeps light text, with the close button offset below it;
- tapping a recommend item still opens the same item it did before;
- the default VIP selection still picks the same entry.